The permute (swap) flow test checks the order total by waiting for the literal Chinese text "合计：¥500" to appear anywhere on the choose screen. It should instead check the actual price view against the app's own formatted sum string. That way it doesn't break on copy or locale changes and can't pass on the wrong widget.

Right now, after clicking the second grid item in the gridview inside sel_permute_gridview, the test calls Talks.waitForText on the whole choose activity with a hardcoded "合计：¥500". That duplicates the wording of the order_confirm_sum resource, so any edit to the resource text or punctuation breaks the test. It also doesn't tie the total to the permute_price_tv view specifically; any view showing that text would satisfy it.

I'll build the expected value with choose.getString(R.string.order_confirm_sum, "500") and assertEquals it against the text of permute_price_tv. This assumes the resource takes the amount as a format argument, which I still need to confirm. Dropping the wait also assumes the price is updated synchronously by the item click. If it's updated asynchronously, the assertion would race, so I should check the click handler. The later steps that click permute_next_btn and wait for the next activity stay as they are.